The Robolectric tests for mute mode, push links, favourites, the guide, authorisation and config/playlist loading run inside the app's own Application class. That pulls in app start-up work and makes them brittle. They should run on a plain Android Application so they only exercise the code under test.

Today MuteRepositoryTest is annotated only with RunWith(RobolectricTestRunner) and ConscryptMode OFF. Robolectric probably falls back to the application class named in the manifest, so RuntimeEnvironment.getApplication() hands back the real app object. Its onCreate probably starts things (DI, workers, network set-up) that these repository tests neither need nor control. That is likely why they fail or behave unpredictably. The same holds for the sibling tests, including the Java AuthCheckerTest.

I'll add Config(application = android.app.Application::class) on each class, next to the existing annotations, importing org.robolectric.annotation.Config. I'm choosing that over a project-wide robolectric.properties or a custom test Application because it keeps the choice visible in each test and touches nothing else. I still need to check that none of these tests relies on the real app's initialisation, for example a Room or preferences singleton set up there. The check is that each class still gets a usable context from getApplication() and its assertions pass unchanged.